The shared screen header that many screens include (points, staffing home, notifications, chat, share, profile, onboarding, documents) is being switched to the card-action header layout. The points screen binding still exposes the old back-header binding type for `headerInclude`. It should expose the new header's binding so it matches the layout and callers get the right type.

`PointsBinding` currently types its public `headerInclude` field, and the matching constructor parameter, as `HeaderBackBinding`. That field holds the nested binding of the included header layout, so its type has to follow whichever header the layout includes. The other screen bindings (`StaffingHomeBinding`, `NotificationListBinding`, `FrameBinding`, `ChatBinding` and the rest) are all moving to `CardActionBinding`. If points keeps the old type, the concrete subclass will probably fail to compile its casts, or fail at runtime when it casts the included binding.

I'm only swapping the type on the field and on the constructor parameter. The parameter order stays the same, because the Javadoc says callers must match it. I still need to check the concrete points binding subclass: its constructor cast, and any `onChange` handler typed on the header, much like `AllNotificationExpListBinding` has. I also need to check any code that reaches into `headerInclude` for views that only the back header had. A test should inflate the points layout and confirm that `headerInclude` is a `CardActionBinding` and is not null.